In the video files screen, the field holding the bottom ad slot is called `bannerAdFrame`, yet the list observer fills it with native ads loaded from the `native_add_bottom_main_new` layout. The name suggests the slot holds only banner ads, which misleads anyone reading the ad code. The `isSortChanged` flag has a similar naming problem. It is cleared and turned into a pause request before sorting, and its name may not say what it tracks. These fields should get clearer names. Ad loading, layout and behaviour must not change.

Today `ListUpdateObserver` takes the activity's `bannerAdFrame` and clears it with `removeAllViews`. It then does one of two things. If there is no cached `displayAd`, or `c_2.s("is_folder_video_native_ad_show")` is false, it asks `d.g` to load into that frame with `AdPairSaver` kind 1, but only when the flag is true. Otherwise it binds the cached ad into `nativeAdLayout`, adds that layout to the frame, makes the frame visible, sets `nativeAdLoaded`, and asks for a fresh ad with kind 2. Every use treats the frame as a generic container for native ad views. So `adContainer` describes it better than a banner-specific name.

I'm renaming only the Java field. The view id `R.id.bannerAdFrameLayout` stays as it is, so the activity still binds the field through `findViewById` on that id. I'm leaving the layout XML alone to keep this a pure rename, with no resource churn and no risk to other layouts that might use the id. In the observer, all five uses change together: the clear, both `d.g` calls, the `addView`, and the `setVisibility(0)`. Missing one would fail to compile, so the compiler catches partial edits. Other classes outside this observer may also use the field and still need a look.

At the same time I'm renaming `isSortChanged` to `optionsChanged`. `VideoFilesClickListener` reads it, sets `AppState.isPaused`, and clears it before `sortVideos`. That logic stays the same; only the name changes. Because both changes are renames, a test only needs to confirm that behaviour holds. With a cached ad and the flag on, the container should show the ad and be visible, and `nativeAdLoaded` should be true. With no cached ad, `nativeAdLoaded` should stay false so later emissions retry.